On the product detail page, tapping a photo in a review's attachment grid sometimes opens the full-screen image viewer on the wrong picture. This happens when the review mixes photos with other attachment types. The viewer should always open on the exact photo that was tapped, so users see what they chose.

Right now the grid's onItemClick passes the tapped cell's `position` straight through as "image_index" to ImagePagerActivity, together with `imgUrlList` as "image_urls". The grid is probably built from every entry in `fileList`. `imgUrlList`, though, probably only collects entries whose `getFileType()` is 0, which are the images. So once a non-image entry sits before the tapped cell, the grid position and the index into the URL list drift apart. The viewer then opens too far along, or past the end of the list.

Instead of rebuilding the grid or the URL list, I'll convert the position inside the click handler. I count how many entries before `position` in `fileList` have file type 0, and that count is the image's index in `imgUrlList`. To read `fileList` inside the anonymous listener, I have to declare it final. What happens when the tapped cell is not an image still needs a look. A test should cover a review where a non-image entry comes before an image, and check that tapping that image opens it. It should also check that all-image reviews still open at the tapped position.